Every Robolectric test class keeps its own copy of a settle helper that idles the main looper and sleeps. The loop counts, sleep lengths and idling calls all differ from class to class. Some copies also draw frames or wait on a condition. I want one shared way to let pending UI and background work finish, so the tests behave the same and there is one place to tune.

PreviewTest's settle runs ten rounds of idle on the main looper with a 40 ms sleep. StartTest runs eight rounds with a 50 ms sleep. SettingsTest and HomeDocumentsTest use idleFor of 50 ms instead. DraftsTest also draws the decor view into a bitmap each round so the drawer slides. EditorTest has a polling waitFor. AppHost has its own private copy that draws its saved screen. These drift apart, and a flaky wait in one class gets fixed only there.

I am moving this into the existing Views helper, next to find, as a static settle. There is also an overload that takes a BooleanSupplier, so EditorTest's waitFor can use it and keep its assert. The shared version has to cover the strictest callers. It should advance looper time, probably with idleFor, and draw frames for open windows, because DraftsTest's drawer depends on that. Since the helper has no activity to hold, it probably has to find those windows itself. In each test class the Looper, Duration and Canvas imports that become unused must go. The drawer-open and preview-load tests should still pass with the shared timing.